Several members of ViewTransform have names that do not say what they do, and this misleads readers. The two statics the key debouncer uses are called frame and tick, though they hold masks of keys to ignore. toTile is a generic rounding helper, and toTileIndex converts pixels to dp. The names should match their actual roles.

Right now KeyDebouncer.update copies ViewTransform.tick into ViewTransform.frame on every update. maskOut then clears those bits from the sampled key mask. So frame is the set of keys ignored this tick, and tick is the set that takes effect on the next one. I'm renaming them ignoredKeys and nextIgnoredKeys and keeping the static initialiser setting both to 0. toTile rounds to the nearest multiple of 2880, halving away from zero. TrackerManager uses it on touch-area sizes and TimerQueue uses it on state values, so it has nothing to do with tiles. It becomes toWhole. toTileIndex computes the ceiling of value*160/dpi, so it becomes toDp, and the dpi comment in BaseCanvas follows.

Behaviour must not change. Only identifiers move. Every caller needs updating: KeyDebouncer, TrackerManager and TimerQueue. I still need to search for any other writer of tick, which probably exists somewhere that sets which keys to suppress. The other renames across GameData, StringTable and the canvas classes belong to the same naming cleanup. A test should check that toWhole still rounds ±1440 away from zero and that toDp(1) with dpi 16 gives 10.